When a product is added to the cart from the item option sheet, the sheet's success handling is out of step with how cart results are now reported. It also does not match where the option view model now exposes Smile Fresh gauge display and option events. As a result, the sheet may not react to its own add-to-cart success. The wanted outcome is that, after a successful add from this sheet, the cart count updates and either the success message or the Smile Fresh gauge appears. Events meant for other modules should be ignored.

In the handler's kind-3 branch, the code casts the event to SimpleCartEvent and acts only when its type equals CartResultType.SUCCESS. It then shows the Smile Fresh gauge through viewModel.optionListData.showSmileFreshGauge with a hard-coded "smileFresh_gaugeData_anna" tag and posts a CART_SUCCESS EventBusData to viewModel.messageData. Cart results are now described by a connection state. The sheet's own success carries no module connection key, so it arrives as ConnectionStatus.Disconnected. The success check therefore has to match Disconnected, and I need the ConnectionStatus import. I should also add a comment saying why Disconnected means "our own success", because the existing "only successful results" comment reads oddly next to it.

Two view-model members also move. Gauge display goes through viewModel.cartActionHelper.showAnnaSmileFreshGauge, which probably owns the Anna tag itself, so the handler no longer passes a string. The success event is posted to viewModel.optionEvent instead of messageData. I keep the existing logic around these calls unchanged. The success message is suppressed whenever smileFreshEvent is non-null. The gauge is skipped when the fragment has no context. Nothing is posted when there is no activity. The count still falls back to 0 when it resolves to null. I still need to check that SimpleCartEvent.type and the view model really expose these members, and that no other caller relies on messageData or the old gauge method.

A test should send a Disconnected SimpleCartEvent with and without a smileFreshEvent. It should assert that CART_SUCCESS reaches optionEvent with the right cart count and the right showSuccessMessage value, and that the gauge opens only when a gauge event is present. A connected event should produce nothing.